The audio player views and the service wrapper use method names that say the opposite of what the methods do. For example, FloatAudioPlayerView.play() pauses, pausePlayback() resumes, and stop() only asks the service to refresh its state. Callers keep misreading these, which makes player bugs easy to add and hard to find. The names should match what each call does, with no change in behavior.

Each method in FloatAudioPlayerView forwards a single command to AudioPlayServiceWrapper, and almost every name is wrong. play() calls pausePlaying and pausePlayback() calls resumePlayer. stopPlayback() calls pausePlayer, which the wrapper's comment says sends command 8, a toggle. playNext() calls stopPlayback. stop() calls nextTrack, and the wrapper says that one only sends command 12 to notifyStateChanged. seekTo() calls playAtIndex. I'll rename each to what it does: pause, resume, togglePlayPause, stopAudio, refreshPlayState, and seekToIndex on the wrapper side. I'm renaming rather than changing the commands so the runtime behavior stays exactly as it is.

DetailAudioPlayerView has the same wrong names, so it gets the same renames. Its seek-bar touch handlers use releasePlayer and playAudio, which only stop and restart progress updates, so those become stopProgressUpdates and startProgressUpdates. The callers in FloatAudioPlayerViewManager must switch to the new names, and its releaseView(), which pauses, becomes pausePlayback. Other callers in files I'm not touching here still need checking. A test should confirm that each renamed method sends the same command number as before.